Several screens talk to the shared alert dialog helper with names it does not offer. They call setTitleText, setMessageText, setConfirmText, setCancelText, setDialogStyle and the single-button text setters, and they implement listeners such as AlertDialogListener, ButtonClickListener, ClickCallback or AlertDialogHelperCallback. Those screens do not build against the helper as it stands. The helper should accept all of these names and give them the same meaning as its existing title, message, mode, button-text and two-button callback. That way every screen can use one dialog without each caller being rewritten.

The helper is a Dialog subclass. It has one nested callback, DialogCallback, with onPositiveClick and onNegativeClick. It also has its own setters for title, message, mode and the positive and negative button texts. The screens that call it use other vocabulary, for both the listener types and the setters. The same kind of naming drift is being fixed in the title bar and base classes elsewhere. I could rename every call site to the helper's names, but the listener names are spread across many screens. Adding thin aliases inside the helper keeps all the behaviour in one place.

For the listeners, I make each alias extend DialogCallback, so whatever already accepts a DialogCallback takes them unchanged. AlertDialogListener and ButtonClickListener only rename it. ClickCallback declares onPositiveButtonClick and onNegativeButtonClick and forwards to them from default methods. AlertDialogHelperCallback collapses both buttons into onAlertDialogHelperDone(isYes, isAlertSelected): isYes is true for positive, and isAlertSelected is always passed as false because the helper has no such state. Callers that rely on that flag still need a look. Default methods need Java 8 support in the build, which I should confirm.

The setters forward directly to setTitle, setMessage, setMode, setPositiveText and setNegativeText. The single-button setters depend on the current mode field. Mode 1 writes the positive text, and any other value writes the negative text, including the two-button mode. So a caller has to set the mode before the text.

Tests should check that each alias lands on the right underlying setter. They should check that each callback alias fires the right method for each button, with isYes true only for positive. They should also check that the single-button text follows the mode in force at the time of the call.